The click and menu handling for task lists no longer builds, because it still calls the host activity by member names the activity does not use. The activity keeps its quick-launch list, current view, view type, action flags, file browser, context and click-menu entry points under other names, and the other callers are moving to those names too. Tapping a task, adding to quick launch, browsing documents and picking an app to open a file or URL should all work as before. This matters because until every caller agrees with the activity, none of these paths can run.

The item-click and long-click handling in ClickActionMenu reaches straight into the activity it serves. Today it adds to quick launch through activity.quickLaunch.addTask and returns to the main list with activity.switchMode(1, activity.mainView, null) or activity.showMode(1, activity.mainView). When activity.stateFlags has bit 4 set, a tap flips task bit 0x40 instead of opening the task. On a long click it records activity.contextAdapter and activity.contextPosition. In document mode, meaning viewMode 8 with no extras, it navigates with activity.docBrowser. It builds its second menu from activity.hostActivity and shows it with activity.showAppChooser.

None of these names match the activity as it stands. The activity class already declares context, taskAdapter, quickLaunchAdapter, fileAdapter and curViewType, and its history handling sits next to a view-push routine. The code that calls it is moving to the same set of names. ReloadRunnable and ScreenEventReceiver use curView, curViewType, actionFlags and pushView. UrlInputAction uses ctx.context, quickLaunchAdapter.addItem and showClickMenu, and it also calls prepareIntent on ClickActionMenu. AppearanceDialogListener uses pushView(1, curView, null). So the cause is naming drift, not a change in behaviour, and the fix here is to point every reference at the member that really exists.

I could add the old names to the activity as aliases or forwarding methods, but that leaves two names for one field. Worse, with mutable fields like the flags or the context position, an alias copy could fall out of step. Renaming at the call sites matches what every other caller is doing, so there is one name for each thing. The mapping is direct. quickLaunch.addTask becomes quickLaunchAdapter.addItem. switchMode and showMode both become pushView, keeping the same mode 1 and the same arguments; the three-argument form passes null as before. mainView becomes curView, and stateFlags becomes actionFlags. contextAdapter and contextPosition become taskAdapter and taskIndex, and viewMode becomes curViewType. docBrowser becomes fileAdapter, hostActivity becomes context, and showAppChooser becomes showClickMenu.

The logic itself should not move. The actionFlags & 4 test with the 0x40 toggle stays as it is. So do the flag 8 check that decides whether a long click is handled, the test for flag 8 or 4 that sends a document entry into navigateTo, and the null check on TaskEntry.fromUrl before adding. One thing needs a look: fileAdapter is now typed as FileBrowser in the activity, so I should confirm that type exposes navigateTo(String) with the same meaning. The same goes for the listener path. It still calls listener.invoke and only falls back to pushView when there is no listener, and UrlInputAction's override is now named invoke, so the base callback type probably needs to match.

Beyond this file, the callback base class and any remaining callers of the old activity names probably still need a sweep. Adapter methods like addItem and openFolder on the quick-launch adapter also need to exist with the signatures used here. The compiler will catch most of these, so a full build is the first check.

A test should pin down the behaviour that is easy to break by accident. A tap with action flag 4 set toggles 0x40 and does not open the task. A tap without it pushes view 1 and opens the task. A long click on an entry without flag 8 stores the adapter and position in taskAdapter and taskIndex. In document mode, a folder entry navigates, while a file entry shows a chooser menu prepared with id 8. A null result from fromUrl adds nothing to quick launch.